Opening a finance approval message (type 8) from the common message list does not load its detail. The V2 finance detail endpoint's URL needs both an id and a business type, but only the id is ever sent. The detail view should load correctly for finance messages.

The API method for financeDetailV2 is mapped to a path containing both {id} and {businessType}, yet it declares only an @Path for id. Retrofit probably rejects that at call time, since the businessType placeholder has no parameter to fill it. So the request fails before it reaches the server. The V1 financeDetail already takes businessType. The fix is to give financeDetailV2 a businessType argument and pass it along every layer: the API interface, HttpHelper, RetrofitHelper, DataManager, the contract's Presenter, this presenter, and the activity's case 8. The activity already has a businessType value in scope. I'll keep V2 and its FinanceDetailBean result rather than fall back to financeDetail, because V1 also expects approveClassify at the presenter level. The javadoc comments that say V2 takes only the id need updating. A test should check that the request path includes both the id and the business type.